The code that publishes square posts (plain posts plus information, brochure, course and goods shares) wraps every EasyHttp builder call in stacked `(PostRequest)` casts. It is very hard to read which fields each request sends, and it is easy to misplace a parenthesis when a field is added. Related screens show the same clutter. I want these request chains rewritten as plain fluent calls, with no unneeded casts, so each one reads as a simple list of fields. Every request must still send the same keys with the same values, and callbacks must behave exactly as they do now.

Every publish path in DynamicAddActivity hits "/api/common/publishSquare". The plain post sends content, isShare (1 when `isagree` is on, else 0), relationType and sourceIdList, then executes a SimpleCallBack. The information, brochure, course and goods shares build a `PostRequest postRequest`. Each sets content, isShare fixed at 1, contentType 1, relationType, refererBusId, refererUrl, refererBusType and refererTitle. refererCover is added only when `path` is non-empty. The early `.json(...)` results are each wrapped in their own `(PostRequest)` cast, and on the share lines these casts are nested five deep. That makes one long line almost unreadable.

The casts do nothing. The builder's `json` method probably returns the concrete request type already, through a self-typed builder. The tail of each share chain calls `.json("refererBusId", ...)` and onward with no cast between the calls, but the outermost `(PostRequest)` cast still covers the whole chain before it is assigned to `PostRequest`. So each chain can be written as a plain fluent sequence.

Another option is to keep the casts and just reformat the lines, or to pull the shared fields into a helper that builds the common part of a publish request. Reformatting keeps the noise. A helper would change how the code is organised and how easy it is to compare each share type's fields, and that goes beyond a readability pass. Dropping the casts is the smallest change that fixes what is wrong. It also matches what I am doing in the sibling screens: DynamicPersonActivity's comment and delete calls, the address-book batch import, the radar visitor track and logistics details, where casts to PostRequest or GetRequest are dropped as well.

The main risk is changing the request by accident while editing such dense lines. I keep every key, value expression and call order exactly as it is. In the brochure path, the refererBusType ternary still prefers a non-empty `getMeAddBustype()` over `getbustype(getInfoType())`. The course path keeps refererBusType 3 and the goods path keeps 4. The goods chain keeps relationType after refererUrl, not earlier. The old goods line also has an extra pair of parentheses after contentType, so I check carefully that no field drops out there. The conditional refererCover and the execute callbacks stay the same.

In this file the `PostRequest` import must stay, because the share methods still declare `PostRequest postRequest`. In the other screens, where the only use of an import was the cast, the import goes: PostRequest in the address-book screen and GetRequest in logistics details. RadarDetailActivity's GetRequest import probably becomes unused too and needs a look. Any other files with the same cast pattern should be checked in the same way. The build must compile cleanly with no unused-import warnings that come from this change.

There is no behaviour change, so a test should pin down the requests themselves. For each publish path, capture the JSON body sent to "/api/common/publishSquare". Check the exact key set and values: isShare 0 and 1 for the plain post, the fixed contentType and refererBusType values, and the brochure bus-type fallback. Check that refererCover appears only when `path` is non-empty. A quick manual run of each share type against a test backend would confirm the same result.